Chat rows in the live classroom's chat list only display text; tapping one does nothing. The student screen needs to react when a particular chat line is tapped, for example to act on that message, so the list has to report which row was touched.

Right now ChatTextAdapter, a BaseListAdapter of strings, just puts mDataList.get(position) into the tv_cc_chat_row TextView in onBindItemHolder. It has no way to tell its owner that a row was tapped. The owner is probably the new StudentActivity, which holds the chat RecyclerView. I'll give the adapter a small nested callback interface with a setter and let the activity decide what a tap means. The alternative is an item-touch listener on the RecyclerView, which would force the activity to map coordinates back to positions. Binding the click in the holder is simpler.

I copy the bound position into a final local so the anonymous listener can use it. This means a row's reported index is whatever it was when last bound. I only attach the click listener when one is registered. That has a side effect: with no listener set, a recycled row keeps any click handler it was given earlier. The activity should call the setter before items are bound, and I still need to look at how it wires this up. A test should check that tapping a row calls the callback with that row's position, and that nothing fails when no listener is set.